The hotel page's networking helper classes spell out fully qualified Volley types inline and use awkward parameter names such as StringcontentListener. That makes them hard to read and inconsistent with the rest of the codebase. Tidy them into conventional imports and clear names without changing behaviour.

HotelDetailsRequest extends com.android.volley.toolbox.StringRequest written out in full. Its constructor takes com.android.volley.Response.Listener and Response.ErrorListener with the parameter names hotelDetailsUrl, StringcontentListener and contentErrorListener, and passes them straight to super. Nothing is wrong functionally; the code is just noisy. I'll import StringRequest and Response and rename the parameters to url, listener and errorListener, which match what the superclass calls them. The constructor still hands the same arguments to super in the same order, and it still stores hotelPage. The Listener stays a raw type as it is now. Making it generic is a separate decision, so I won't mix it into a naming cleanup.

The same cleanup belongs in the sibling classes. HotelDetailsResponseListener and HotelPageErrorListener should import their Volley types. hotel_page should import RequestQueue, Volley and Request. The bare 1 it passes as the method, explained only by its comment, should become Request.Method.POST. I'll also tidy the leftover names in OpenMapsClickListener, SliderPagerAdapter and HotelDetailsFragment. Behaviour must stay identical, so the check is that the project compiles and the hotel page still loads its slider images through a POST request.